The Robolectric base class for our app tests can open screens and follow the one a screen started, but it offers no way to get a test to a logged-in state. Every test that needs a user therefore has to repeat the same steps: launch the app, click through the welcome guide, fill in the phone and password fields, tap 登录, wait for the answer, and open the next screen. Tests should be able to start the app and arrive on the post-login screen for a given seed phone number in one call. This keeps them short and consistent.

AppTestCase can already open an activity from an intent and follow a screen to whatever it started last, via getNextStartedActivity. Its helper waitFor takes a description and a Callable<Boolean>. Nothing in it walks the real launch path, though. The launcher intent for com.teldedor.hxapp leads through WelcomActivity, which needs a tap on welcome_enter, and possibly through other timed screens before LoginActivity. Each test that wants a user would have to script all of this by hand.

I'll add three layered helpers so a test can call exactly the part it needs. The first starts the app from PackageManager's launch intent and loops until the current screen is a LoginActivity. On the welcome screen it clicks welcome_enter. Each round it idles the main looper for 1500 ms so delayed transitions fire, then follows to the next screen. I'm looping instead of hard-coding the chain because the number of intermediate screens may vary. The risk is that if a screen never starts another one, follow probably fails on a null intent rather than hanging. That still needs a look. The second helper fills account and password and clicks login. It stays static and returns the activity, so a test can check error handling for a wrong password. The third uses the seed password "123456". It waits until peekNextStartedActivity is non-null, which leaves the intent queued, and then follows it. The login is answered asynchronously over the network client, so a plain looper idle would not be enough. The return type is generic because login routes by role to MainActivity, DriverHomeActivity and so on.

The new imports are EditText, LoginActivity, WelcomActivity, RuntimeEnvironment and java.time.Duration. R must resolve in this package. A test should show that logging in with a known seed phone lands on the expected activity class. A wrong password should leave no started activity.